Tapping "立即下单" on an enterprise service's detail page does nothing, because there is no route for the order form. The order centre also cannot open an enterprise service order by path. Both screens should open by route, and only for logged-in users, like the neighbouring order screens.

The router registry wires paths such as "/orderDetail", "/printOrderDetail" and "/expressList" to their activities. Each is registered with false and a LoginInterceptHandler. The service detail screen's goPayView calls EnterpriseServiceOrderActivity.launch, and the order centre starts "/esOrderDetail" as a DefaultUriRequest with an order_code extra. Neither "/enterpriseServiceOrder" nor "/esOrderDetail" is registered, so those requests probably resolve to nothing. I am adding two entries in the same form: "/enterpriseServiceOrder" to EnterpriseServiceOrderActivity and "/esOrderDetail" to EnterpriseServiceOrderDetailActivity. Both keep the login interceptor, because placing and viewing orders belongs to a member.

The registrations are plain strings. That means a typo in either the path or the class name would only fail at runtime. I still need to check that launch builds its request with "/enterpriseServiceOrder". The test should go from Home through 企业服务 and a service to the form, and submit it. It should check that the 下单成功 dialog appears, that an empty contact name shows a toast, and that starting "/esOrderDetail" with order_code E100001 opens the detail screen with its paid status and amount.